The long-press and selection haptic calls in the note and calendar adapters pass bare numbers, 0 and 2, to performHapticFeedback. Readers must lean on comments to learn what those numbers mean. The calls should say their intent plainly, and behaviour should stay exactly the same.

In CalendarNoteAdapter, the long-press handler turns select mode on, enables haptic feedback on the item view and calls performHapticFeedback(0, 2). A comment sits there to explain that this is long-press feedback that ignores the global setting. The same literal pair shows up in several other adapters and toggle actions in the notes and checklist code. One of those sites has a two-line comment that decodes 0 as LONG_PRESS and 2 as FLAG_IGNORE_GLOBAL_SETTING. The numbers carry no meaning on their own, so any change to the feedback type or flag is easy to get wrong.

I am replacing every occurrence with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and adding the android.view import to each file. I am not writing a shared helper, because the framework constants already say exactly what the comments were explaining. The values are the same, so runtime behaviour does not change. A test would be thin here; at most it could check that a long press still triggers feedback with the ignore-global flag set. I should grep the remaining files for any other performHapticFeedback(0, 2) calls.